When the home screen's view is torn down, replies still queued for the template and default-search-key loaders can arrive after the view is gone. Some handlers are also cleared to null, so a later reload or a repeated teardown can crash or quietly stop. Teardown should drop every pending response and leave the screen reusable.

Today the teardown block in HomeFragment removes pending callbacks from the banner, refresh-template and the two hot-sale goods handlers, then sets four of them to null. mInitTemplateHandler and mGetDefaultSearchKeyHandler are never cleared, so their queued messages can still reach a view that no longer exists. Nulling the others causes its own problem. If teardown runs a second time, the very first removeCallbacksAndMessages call on mInitBannerHandler throws. The surrounding catch swallows it, so every later cleanup step is silently skipped. Any path that reuses these fields after the view is recreated also probably hits a null, depending on where the handlers are created, which I still need to check.

Removing pending messages is enough to stop late delivery, so I clear every handler, including the template and search-key ones, and no longer null any of them. Setting them to null adds risk and gives no benefit.

A test should run teardown twice and recreate the view. It should check that no queued template, search-key, banner or goods message is handled afterwards, and that loading still works on the recreated view.